The addPaymentMethod mutation does not fit the Apollo client's standard Mutation contract. It implements an interface whose method names are unclear and bear no relation to what they return. It also depends on separate variables and response adapter objects. The networking client cannot run it the way it runs other Apollo operations. I want this mutation, and its sibling payment and app-status operations, to satisfy Apollo's own operation interfaces directly so they run through the shared client. A failure code the app does not recognise should come back as an unknown value and should not break parsing.

Today AddPaymentMethodMutation implements p6e<Data>, and its methods have unclear names. onActivityLayout() returns the operation name "addPaymentMethod". onActivityResized() returns the fixed 64-hex-digit id. ICustomTabsCallback() returns query(). An overload of onActivityLayout takes a writer of type dismiss and a p6c, and hands the whole instance to AddPaymentMethodVariablesAdapter.serializeVariables. extraCallbackWithResult() wraps AddPaymentMethodResponseAdapter.DataAdapter through o4d.extraCallback. Data implements p6e.onActivityLayout. None of this lines up with Apollo's Mutation, which expects name(), id(), document(), serializeVariables(JsonWriter, CustomScalarAdapters), adapter() and rootField(). As a result the shared GraphQLClient cannot treat this as an ordinary operation.

The fix is to implement Mutation<Data> and rename each override to its Apollo counterpart, keeping the same return values. The name, the id literal and the document text stay exactly as they are. The id is documented as independent of query() edits, so the persisted-query hash must not move. Data becomes a Mutation.Data. rootField() points at the client's "Mutation" root; the query siblings use "Query".

For variables and response parsing, I could keep delegating to the standalone adapter objects and only change the signatures. But those adapters are written against the same unclear types I am moving away from. The sibling operations (setDefaultPaymentMethod, UserPaymentMethods, appStatus) have the same shape, so I'd rather use shared helpers: writeVariables for the two String! arguments, and a map-based response adapter with obj/string accessors. That keeps each operation's wire format readable in one place. Both insuranceId and nonce are non-null, matching the String! declarations, so no null handling is needed when writing them.

Parsing has several edge cases. A null me yields Data(null), and a null addPaymentMethod yields Me(null). __typename is read with a non-null assertion, so a payload missing it fails loudly rather than producing a half-built object. When the typename is AddPaymentMethodFailure, the error string is matched against an enum of known codes (DECLINED, UNVERIFIED, INVALID_NONCE, UNAUTHORIZED). Anything else, including a code the server adds later or a missing value, maps to UNKNOWN__. When the typename is AddPaymentMethodSuccess, success is compared against true, so a null or non-boolean reads as false. Any other typename leaves both fragment fields null, which matches the existing documented behaviour.

The error enum now has to sit beside the mutation in this file. I still need to check where the failure type's error was declared before, whether other code refers to it, and whether those callers handle UNKNOWN__. The old variables and response adapter objects probably become unused once every operation is moved over. I need to check that nothing else calls them before deleting them, and that the writeVariables/obj/string helpers exist in package o with the signatures I'm assuming.

Tests should pin down several things. serializeVariables must emit exactly insuranceId and nonce with the given values. name(), id() and document() must return the same strings as before. Parsing a failure payload must give the matching enum value. An unrecognised error string must give UNKNOWN__. A success payload with success true must give true. An unexpected typename must leave both fragments null. A null me must give Data(null). The same cases are worth repeating for setDefaultPaymentMethod.